When a saved answer for an array-type field comes back as a list that isn't an ArrayList, or as a single value, mapping the form fails. The step silently falls back to its unfilled schema, losing the user's answers. The log line for that failure records nothing useful, so it is hard to diagnose. Array answers of either shape should be kept, and failures should be logged meaningfully.

For `FieldType.Array` the mapper does `ArrayList(it as? ArrayList<*>)`. If `raw` is any other `List` implementation, or a plain scalar, the safe cast gives null. Passing that to the `ArrayList` constructor probably throws. The surrounding catch then returns `step.fieldsSchema`, so every answer on the step is dropped, not just the array one. That catch also logs `Unit.toString()` rather than anything about the exception, so `Logger` records nothing useful about this failure.

I'll accept any `List<*>` and copy it into a fresh `ArrayList<Any?>`. Anything else non-null gets wrapped as a one-element list, matching how Location and Date wrap single values. Null `raw` still yields null `userInputs`. In the catch I'll log `e.stackTraceToString()`.

Tests should cover three things. An immutable `listOf(...)` answer must map with its elements intact. A scalar answer must become a single-element list. A null answer must leave `userInputs` null.